In a PK duel between two connected players, only the challenger's moves drive the fight. The opponent never hears about the rounds, so the duel runs one-sided and ends without anyone winning or losing anything. Each round should wait until both duellists have sent their actions, and both sides should get the round result. When it ends, the winner should be credited the stake (50 in the usual challenge) and the loser should be charged it and told the outcome, including the exp and gold change. Attacking should also let the player pick whether to target the opponent or his pet.

As things stand, a duel starts once the player accepts Rex's challenge and reply 65 sets up both sides. The player's op 66 then gets a reply 67 straight back, and rounds keep going until the duel ends with status 1 for her. Rex, the second connection, is never consulted. He gets no reply 67, his own op 66 has nowhere to go, and the stake of 50 named in the challenge is never moved. The duel is effectively a monster fight with a human name on it. That is the gap: the server probably resolves a round as soon as one side has acted, and it sends the sync only to the connection that asked.

I want the round to be held until both participants have submitted op 66, then resolved once and broadcast as reply 67 to both. Each peer reads the same sync layout as GameScreen.readSyncState, header plus two combatant records, and then an end status. The alternative the current flow suggests is to let each side resolve independently and push its result to the other. That would give two diverging battle states, so one shared resolution per round is the sound choice. In round 1, Rex attacks and his pet defends. The status he reads should be 0, meaning still fighting. In the final round he should read 2, a loss, while the player's log shows her end as status 1.

The settlement must be explicit. The winner's gold goes up by the stake, so the player goes from 100 to 150, and the client shows "金币:50". The loser gets a reply 94 whose block flags exp and gold but no level. That block ends with a signed -50 as its last four bytes. The stake should come from the challenge's own amount rather than a constant. I also need to make sure gold can't be taken twice if both sides' final op 66 arrive close together. Whatever gates the round on "both have acted" should settle only once.

On the client, the attack command now needs a target step. With the opponent's pet standing beside him there are two valid targets, so after 攻击 and FIRE the player sees "Rex" in a selection and confirms it. Only then does she get her pet's menu. That shifts the key sequence in every round.

The test should drive both connections. It submits the player's round through the UI and checks her op 66 in the log. It then sends Rex's op 66 for rounds 1 and 2 and asserts the end status Rex decodes from each reply 67: 0, then 2. After that it confirms the player's duel ends with status 1 and PvP mode off. Finally it checks her gold and the on-screen gain, and Rex's reply 94 flags and the -50 at its tail. The Carl part, refusal and acceptance from the players service, stays as it is.